In the HolterActivity dialog setup, the local variables for the close icon and the confirm button are named with a leading underscore (`_dialogClose`, `_dialogYes`). That breaks Kotlin naming conventions and draws linter warnings. They should follow standard camelCase local naming, with the dialog behaving exactly as before.

Right now the dialog code looks up the close `ImageView` by `R.id.dialogClose` and stores it in `_dialogClose`, which dismisses the dialog on click. It looks up the `TextView` at `R.id.dialogYes` and stores it in `_dialogYes`, whose click handler reads the hour and other picker values. The leading underscore usually marks a backing property in Kotlin. Using it on a plain local is misleading and trips style checks. Renaming them to `dialogClose` and `dialogYes` matches the resource IDs and reads naturally.

The names are locals inside one method, so there are no outside references. I only need to update the null-safe `setOnClickListener` calls that follow each lookup. I should check the rest of that method for another local or parameter already called `dialogClose` or `dialogYes`, which would cause a redeclaration or shadowing. Nothing changes at runtime, so no new test is needed. A build and a manual check that both buttons still dismiss and confirm is enough.